CurrentTimeUseCase still depends on the old date helper FantasyDateUtils and on the old repository package. That package has moved as part of a wider cleanup, so the use case no longer lines up with the rest of the module. It needs to use the relocated server-time repository and the app's shared date parsing, so that the current server time keeps coming back as a Date.

Right now getTime() asks the repository for the server time and maps the result through FantasyDateUtils.Companion.getDateFromService on it.getDateTime(). The repository type is imported from app.core.data.domain.repository.servertime. The server-time repository now lives in the servertime package as a Kotlin class with an injected constructor. Its getServerTime() returns Single<ServerTime>. The generated factory for this use case has already switched to that import, and I need this class to match it. For the date, I'm switching to DateFormatter.INSTANCE.parseDate, reached through the Kotlin object's INSTANCE from Java. That keeps parsing in the same helper other screens already use, rather than leaving a second parser around.

Edge case: the public signature stays Single<Date>, so callers shouldn't notice. But I still need to check that parseDate accepts the same server string format that getDateFromService accepted, and that it handles null or malformed input the same way. A test should feed a known server timestamp through a stubbed repository and assert the exact Date that comes out.